The camera renderer sets texture filtering on the external camera texture using raw integer literals (36197, 10241, 10240, 9729). These numbers are unreadable and easy to get wrong. The call should express its intent in named GL terms while behaving exactly as it does now.

In createSurfaceTexture, OpenGLCameraRenderer takes the texture id from texture2dProgram. It then calls GLES20.glTexParameterf twice with bare numbers: target 36197, parameter names 10241 and 10240, and value 9729.0 converted to float. These are the values for the external OES texture target, the min and mag filter parameters, and GL_LINEAR. A reader can't tell that without a lookup table, and a typo would go unnoticed. I'll replace them with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GLES20.GL_TEXTURE_MIN_FILTER, GLES20.GL_TEXTURE_MAG_FILTER and GLES20.GL_LINEAR.toFloat(). That needs a new GLES11Ext import.

The numeric values stay the same, so runtime behaviour doesn't change and no new test is needed. A quick check that the camera preview still renders with linear filtering is enough. Other files are getting the same treatment, with literal 21 becoming Build.VERSION_CODES.LOLLIPOP. This file probably still needs a look for any remaining magic GL numbers.